The car info fragment no longer builds against the current terminal and car-info models. It still uses the old TerminalVO constructor argument names and calls the online check as a function. It needs to compile again, open device details with the same terminal data as before, and report online status as before.

Today the fragment builds a TerminalVO for the device-detail page using the named arguments terminalId, terminalSn and terminalVmeId. Those values come from info's terminalId, terminalCode and terminalVmeId, with 0L or "" as fallbacks. The online check calls info?.isOnline() and falls back to false. The models now expose the parameters as id, terminalCode and vmeId, and isOnline is a property, so both call sites fail. Other screens are being adjusted the same way to the current model shapes. I will fix the calls to match the models rather than add compatibility aliases to them.

The mapping is terminalId to id, terminalCode to terminalCode, and terminalVmeId to vmeId. The fallbacks and the non-null assertion on info stay as they are. A missing info must still give false, and the isAdded guard is unchanged. The object goes through toJsonStr as "page_params", so I still need to check that the serialized field names match what DeviceDetailFragment parses. A test should check that the detail page gets the right id, code and vmeId, including the fallbacks when they are null, and that the online check returns false for null info.